Benefit chains only work for company 1. The query that lists chains for the web service ignores the company it is asked for and always filters on the hard-coded default company, so chains saved under any other company (for example 1206) never come back. Saving chains is also fragile: editing a chain or one of its locations or files can fail with a null pointer when the "isEdit" dynamic property is missing or the property map is null. Chains should be stored and queried per company, and a missing edit flag should simply count as "not an edit".

In the criteria query that joins cadBen, ubiCadBen, ubiBen, ben and the catalog type, the company restriction is fixed to CorporativoConstantes.COD_EMPRESA_FAVORITA. That method already has a codigoCompania value in scope, so the caller's company is being thrown away. The test class even documents this ("only reads company 1") and works around it by writing its chains into the default company. I'll filter on codigoCompania instead. That lets the test use 1206 for both the company and the catalog, and its comment can drop the workaround. Any other callers that relied on the implicit company-1 behaviour still need a look, to confirm they pass the company they actually mean.

The save paths have a second problem, in how they decide whether to run the update branch. For locations, the condition casts getDynamicProperties().get("isEdit") to Boolean and unboxes it. That throws if the key is absent, which is an NPE. Worse, the second half of the condition reads cadenaBeneficioDTO.getDynamicProperties() without checking for null at all. The file branch has the same unboxing issue. I'll switch each check to Boolean.TRUE.equals(...) and add a null guard on the chain's property map. This keeps the truth table for real true and false values, and treats null or missing as false. I'm not adding a separate containsKey check, because equals already covers an absent key, and in this code an absent flag plainly means "no edit".

Tests should pin down three things. First, a chain saved under company 1206 is returned by the web-service query for 1206. Second, the same chain is not returned when querying another company. Third, saving a chain whose location or file DTO has dynamic properties without "isEdit", or a chain DTO with null dynamic properties, completes without an exception and skips the update branch.